Test apps started one after another in the same JVM share the app's process-wide event bus. After an app is stopped, its subscribers and sticky events stay on that bus and can reach the next app started in the same run. Stopping an app should clear the bus, as the end of a real process would, so tests stay isolated.

Today stopApp clears the static `component` field of JalvedorComponent so the next startApp can build a fresh app. Its comment already notes that Koin is kept on purpose, with one Koin for the whole JVM. The bus from app.bus3.EventBusWrapper.getDefaultBus() is also process-wide, and stopApp leaves it as it is. Activities and presenters of the ended app that registered and never unregistered stay subscribed. Sticky events they posted are still delivered to any new sticky subscriber of the next app, so one test's state can reach another.

I will empty the bus rather than swap in a new instance. The wrapper probably holds its own reference, and replacing that would mean more reflection into app code. greenrobot's EventBus has no public call to list subscribers, so I read its private `typesBySubscriber` map by reflection. I copy the keys before unregistering, because unregister changes that map. Then I call removeAllStickyEvents. A test should start, stop and restart the app, and check that no earlier subscriber receives a post and that no sticky event remains.